The school behaviour manager no longer lines up with the response classes and the generated greenDAO properties that other classes now use. Its sync and list handlers and its duplicate-row lookup name accessors and query properties that the code elsewhere calls differently. The project should build again, and the paged behaviour results should still merge by request while the lookup still filters on class, remark and student name.

Right now onBehaveSync and onBehaveList read getSerialNumber() from BehaveSyncResponse and BehaveListResponse. When the value differs from currentSyncOwnerId or currentOwnerId, they store it and clear the result list. Pages with the same value then pile up in syncResults or queryResults. The response classes expose the value as getSequence(), which ClassManager and ClassFileManager already use, so I switch both handlers to that accessor. The comparison and clearing stay as they are. A test should feed two pages with one sequence and check they add up, then feed a new sequence and check the list starts over.

The lookup before the insert filters SchoolBehaveBeanDao.Properties.ClassId by classId, along with Remark and StudentName. BehaveActivity and BehaveListActivity move to the same property with the same three-field filter, so I point it at RecordTime too and keep all three places alike. The name RecordTime suggests a timestamp, not a class id, so I still need to check in SchoolBehaveBeanDao which column RecordTime maps to. If it is not the class id column, the filter would silently match the wrong rows, or none. A test should insert rows for two classes with the same remark and student name and confirm that only the current class's rows come back.